The demo receiver does not answer the way a real receiver does. It upper-cases the command before echoing it back, so a SET such as "SET,DEVICE.RECORD.INTERVAL,5Hz" gets a reply the app does not recognise. It also stores the upper-cased value. Its GETALL dump comes out in no fixed order, so it does not end with BLUETOOTH.MODEL the way a receiver's dump does. As a result, the start-up batch sent on connect is never shown to finish in demo mode, and the device information screen cannot be trusted to show what was reported. The demo should behave like a receiver, and the start-up batch should run to completion with nothing left in the queue.

Today the first DemoReceiverTest case ends by checking that connecting starts CommandSendActivity. It never runs that screen, so nothing shows that the start-up batch actually finishes. DemoDevice upper-cases every sentence and formats replies from the upper-cased tokens. A SET reply is therefore "@GNSS,SET,KEY,VALUE,OK" in capitals. That only matches an expected reply that happens to be all upper case, which is why the second test picked "SET,GPS.ELE_MASK,15". Its settings also sit in a HashMap, so GETALL dumps them in arbitrary order. The batch probably treats the last line of the dump as its end, so that arbitrary order is unreliable.

I'd rather make the demo echo the command as sent and store the SET value as sent. Keys stay upper case so that lookups against initSettings still work. Loosening the app's reply matching to ignore case would hide the difference from a real receiver instead of modelling one. Switching settings to a LinkedHashMap keeps the initSettings order, so the dump ends with BLUETOOTH.MODEL. The dump probably makes the app queue follow-up commands, and those have to be answered too. The information screen also reads a network setting, so the demo probably needs a default for DEVICE.CUR_NETWORK.

For tests, the first case should build CommandSendActivity from the started intent and wait for AllCmdsSent_3. It should then give anything queued afterwards a moment and assert that CommandQueue is empty. The second case should use a mixed-case value, "5Hz", with an expected reply that echoes it exactly. That way the upper-casing would fail it, while the unanswered register command still times out. A separate test should open the device information screen after connecting and check values on each tab.